The shared test fixture that these bank-side tests lean on is called P10Data. The tests are FactAcceptDataAdminTest, BankGatheringTest, CheckDivideTest, BankCollateTest and several others. The fixture supplies the DAO, the TODAY date and the payment(...) seeding helper. Its name comes from a scenario tag and says nothing about its role as bank-business test data, so readers and new tests have a harder time finding and understanding it. We want the fixture to carry a descriptive name that says what it holds. Every test that uses it should refer to it by that name and behave exactly as before.

Today this test builds its query filter with P10Data.TODAY for both bgndate and enddate. It seeds two payments through P10Data.payment and adjusts paydate, checkearne and check_flag through P10Data.DAO.executeBySql. It then asserts which payer comes back for each checkearne/bank combination. The only problem is the name of the holder class. "P10" is a label shared with the record ids and payer names ("P10-FA1", "P10卫一"), but the class itself is the common bank-business data fixture. I am renaming it to BankBusinessData because that describes what it is. The other option would be to keep P10Data and add a comment or an alias, but that leaves two names for one thing across many test classes.

I want a pure rename. The arguments, SQL strings, ids such as "P10-FA1" and "P10-BN", and the assertions all stay exactly as they are. The "P10" prefix in data values is test-data tagging, and changing it would alter the rows the tests look for. The class itself has to be renamed, or a new one created with the same DAO, TODAY and payment members. Every caller needs updating too, at least BankGatheringTest, CheckDivideTest and BankCollateTest. Any remaining reference to P10Data elsewhere still needs a search so nothing is left uncompiled. Static imports, if any exist, also need a look.

No new test is needed. The existing assertions are the check. In paidPaymentsByCheckStateAndBank, the first lookup must still be null before check_flag is set. After that, P10卫一 must come back for checkearne "0", P10-FA2 must be absent there, and P10蒋二 must appear for checkearne "1" with bank "102". If the suites compile and these pass unchanged, the rename has not altered behaviour.